ElectricityPricePoint is moving to Parcelize, so its CREATOR can no longer be referenced directly from Kotlin source. SpotPriceData's hand-written parcel reader still calls ElectricityPricePoint.CREATOR and will stop compiling. SpotPriceData must keep reading both its point list and the optional current price exactly as before.

SpotPriceData's createFromParcel reads a count, fills an ArrayList by calling ElectricityPricePoint.CREATOR.createFromParcel once per point, and then reads the subtitle. If the next int is non-zero, it reads an optional currentPrice the same way. With @Parcelize, the compiler generates the CREATOR field, and Kotlin code cannot name it. So both calls need another route. kotlinx.parcelize.parcelableCreator<T>() fits: it returns the same Parcelable.Creator for any Parcelable type, whether Parcelize generated it or someone wrote it by hand. The other model classes doing the same migration use it too, such as the WeatherMeasurement and Room lists and SmartHeatingMeasurement.

The wire format doesn't change. I only swap how the creator is obtained, so the read order of count, points, subtitle, flag and price stays as it is. The helper probably looks up CREATOR reflectively. Calling it inside the loop repeats that lookup per point, and hoisting it out would be a small improvement. I also still need to check that shrinker rules keep the CREATOR field. A round-trip test should write and read SpotPriceData with several points, once with currentPrice set and once null. It should then assert equality, though that does not cover an empty list.